Several spot-metadata accessors in LocalSpotImpl misbehave. Reading a single byte from a stored buffer value gives negative numbers for bytes at or above 0x80. Those results cannot be told apart from the -1 that means "not found". Storing a null buffer for a code throws a NullPointerException instead of being accepted. Removing entries by code, or by code and integer value, can race with other threads touching the local metadata list. Byte reads should return the unsigned value, and null buffers should be accepted. The removal operations should hold up when other threads use the list at the same time.

The byte getter looks up the ValueSMD for a code and rank. When the entry has type 1 and the position is in range, it returns buffer_value[pos] directly. Java bytes are signed, so anything from 0x80 upward widens to a negative int. Since -1 is also the "missing" sentinel, a stored 0xFF is indistinguishable from absence. Masking with 0xFF yields 0..255, which keeps the sentinel unambiguous. Callers that relied on the signed result probably need a look.

In the buffer setter, the branch that runs when the stored buffer differs calls value.length unconditionally. A null argument therefore crashes there. isSameBuffer may already tolerate null, but that still needs checking. I'll compute a length of zero for null and set buffer_value to null rather than an empty array. That way a null set round-trips as null, and the getter's existing buffer_value != null check already handles it. The copy loop then runs zero times, and need_update is still raised.

removeAll and removeInt walk local_dsmd by index while removing. local_dsmd exposes removeElementAt, so it is probably a Vector. Each individual call is synchronized, but the compound scan-and-remove is not. A concurrent add or remove could shift indices, giving skipped elements or an out-of-bounds get. Wrapping each loop in synchronized (local_dsmd) makes the pass atomic. I keep the needUpdateSMD call inside the block. That avoids reordering relative to other writers, though it does mean needUpdateSMD runs under the lock. Whether it takes other locks needs checking for deadlock risk. Other methods that iterate local_dsmd, such as findCode and the setters, should probably lock on the same object for this to be complete.

Tests should cover these cases. A stored byte 0xFF reads back as 255, and a missing entry still reads as -1. Setting a null buffer doesn't throw, and reading from it returns -1. Concurrent adds during removeAll leave no matching codes behind and raise no exceptions.